The "more" link on knowledge sections doesn't open the screens it should. In weekly mode (mode 1) it leads to the category screen when it should show the tips for that week. Otherwise it leads to a plain knowledge list when it should open the knowledge search results for that topic. Tapping "more" should land users on the right page for each mode.

Right now handleClick_aroundBody0 in MoreClickListener branches on adapter.mode. When the mode is 1 it asks PregnancyToolDock.instance for getKnowledgeCategoryIntent. Otherwise it asks for getKnowledgeListIntent with -1, the knowledge id as a string, the name, and true. Either way it launches the intent from adapter.fragment. The branching itself is fine. The trouble is which dock entry each branch uses. Other call sites are being moved to differently named dock methods at the same time, such as startCanEatDetailActivity. So this listener should point at the dock methods that match the intended screens.

I'll keep the argument lists exactly as they are. That way only the destination changes, and the id, name and mode/flag values pass through unchanged. Mode 1 will use getKnowledgeTipsByWeekIntent, and the other branch will use getKnowledgeSearchIntent. I still need to check that both signatures exist on PregnancyToolDock with these parameter types, including the int -1 and the boolean. A test should tap "more" in mode 1 and in another mode and assert which activity the launched intent targets and which extras it carries.